The map screen's Robolectric tests cover only the guide, tapping points, the route line and search. Saving a favorite and restoring it after the app restarts has no test. Neither does Clear, the settings button that opens the bottom sheet and moves the map padding, or the form rules for start delay and minimum speed. These are the flows users touch most, and a regression in any of them would go unnoticed. I want tests for each, written as user stories against the real activity. I also want the existing assertions tidied so they read plainly.

The map screen test class currently checks that the guide stays until "got it" is tapped, that one tapped point sets up a one-point run, that two taps draw a red polyline with an end marker, and that a search result moves the camera. The end-marker check is a hand-written loop. It compares latitude and longitude against a 1e-5 tolerance and ORs the results into a boolean. The guide check upper-cases both strings before comparing them. Some types are fully qualified inline, for example android.widget.TextView, android.graphics.Rect and the Marker class. The assertNotNull import is not used.

For tidying, I'm replacing the marker loop with a stream anyMatch over markers(). Each marker is measured with SphericalUtil.computeDistanceBetween, and the match is anything under one meter. This reads as the intent, "a marker sits where the route ends". The same idiom works for the new favorite test. The guide text comparison becomes equalsIgnoreCase. TextView, Rect, LatLngBounds, SphericalUtil, ShadowToast and BaseMapSheet become proper imports, and the unused assertNotNull import is dropped.

The new tests follow the user's path. For favorites, I tap start and end, set speed to 80 and end seconds to 30, and press Save. Then I check the save toast text against R.string.sheet_save_toast and remember the start position. A restart means destroying the controller and calling MockLocation.init(_app) again, since App.onCreate is what normally reads the saved config. After start() and a tap on btnFavorite, I wait for two markers. Then I assert four things:
- one marker matches the saved start
- there is one polyline
- the camera target lies inside the LatLngBounds built from the config's southwest and northeast corners
- the speed and end-seconds fields show 80 and 30

I don't pin the exact camera target, because the fit is done by the map's bounds logic, and containment is the honest guarantee.

For Clear, I save first, then edit speed to 80 without saving, and click btnClear. The expectation:
- markers and polylines are gone
- the speed field and Config.getSpeed() are back at 60, which is the saved value, not the unsaved edit
- btnFavorite and btnSearch are visible again

I read the polylines from googleMap() here instead of map(). Either should be empty, but it's worth a look that the field exists on both objects.

For the settings sheet, I place a fix and a point, then record the visible region's southwest latitude. After clicking btnSetting and idling a second, the _actionSheet field, a BaseMapSheet, should report isExpanded(). The southwest latitude should rise, because the sheet's padding shrinks the visible map from the bottom. The camera target should equal the start position, so the marker stays centered in what is left. A second click collapses the sheet.

The form test pins two rules. First, a start delay edited to 2 after the first point survives the second tap. Normally a route resets it to 0, as the existing route test shows. Second, speed never goes below ten: an empty field becomes "10" on save, and typing 5 then saving leaves Config.getSpeed() at 10. Some of this probably depends on helpers in AppTest, such as setText, click, waitFor, idleFor, fix and tapMap, which the other new test classes also use. Those helpers need to exist with matching signatures.